In the school picker, typing a second keyword before the first search's reply arrives can mix the rows. The stale reply gets shown, and the page count gets bumped for the wrong search. Each search should show only its own rows. Scrolling down should then fetch that keyword's next page correctly.

At present, getNextPage in SchoolPageFetcher reads mKeyword inside the request body at the moment the body is built, not when getNextPage is called. onResponse accepts any reply and passes a non-empty one to mListener.onReceived. It then increments mNextPage after any non-empty reply, whatever its keyword. If the user types "杭州" and then "学" before the first reply comes back, the stale reply's schools reach the list, and mNextPage advances twice. After that, paging for the new keyword probably skips a page or requests the wrong one.

I'll capture the keyword when the call is made, as fCurrentPage already is, and use it for the body. onResponse will drop any reply whose captured keyword no longer equals mKeyword, compared with TextUtils.equals so null is handled. It will advance mNextPage only when mNextPage still equals fCurrentPage, setting it to fCurrentPage + 1 rather than incrementing blindly. The test should type two keywords back to back and expect only the second keyword's 30 rows. It should then scroll until the next page makes it 31.